ProductDataSource extends UseCase as a raw type, so its run method takes a plain Object and an untyped Continuation. Callers cannot tell that it takes Unit and yields a list of Product2. It should declare those types so the compiler checks its use.

Today ProductDataSource extends the raw UseCase. Its run override takes an Object parameter and an untyped Continuation, and passes that continuation straight to repository.getProducts. So nothing at compile time says what the use case takes or returns. Whoever calls it, probably the subscription screen logic that works with lists of Product2, has to cast or rely on unchecked conversions. The fix is to give the class its real type arguments, Unit in and List of Product2 out. The run signature then becomes Unit plus a Continuation of a supertype of List of Product2, which matches what a Kotlin suspend function looks like from Java.

I keep the body unchanged, because delegating to getProducts is already right. I also keep the Object return, since a suspend function can hand back a suspended marker instead of the value. What I still need to confirm is that getProducts takes a continuation that fits the typed one, and I need to check UseCase's declared type parameter order. The imports for List, Unit and Product2 come in with this. A compile check is the main test, along with a test that run returns the repository's product list.